Links inside the real-name verification web page that point to a different site currently open inside the same embedded view that carries the SDK's JavaScript bridge. They should open in the user's browser, while links on the page's own site keep loading in place. A bundled local page should also load when the device is offline, because today it is skipped. On Android 4.3 the environment setup script is sent through a call that the system does not have. An https page should not pull in plain-http content. The forum view should behave the same way.

Right now `RealNameWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https page can load http resources. Its `shouldOverrideUrlLoading` has special branches for some schemes such as `taptap:`. Every other URL is loaded back into the same webview with extra headers, whatever host it points to, and that webview is the one with the `JsAndroid` interface attached. The final load is guarded by `isNetworkConnected` besides the null and empty checks on the URL, so a `file:///android_asset/...` page is never loaded offline. The environment push uses `Build.VERSION.SDK_INT < 18` to pick `loadUrl` over `evaluateJavascript`. Since `evaluateJavascript` only exists from API 19, API 18 takes the wrong path.

My plan is to add a branch after the `taptap:` case that compares `Uri.parse(url).getHost()` with the host of `mUrl`, using `TextUtils.equals` so that null hosts compare cleanly. When the hosts differ, the URL goes out as an `ACTION_VIEW` intent, wrapped in a try/catch in case no activity can handle it. This needs an activity to start from. I'll assign `mActivity` from `LYSDK.getInstance().getContext()` in the constructor, since it is probably not set on this path today. I'm choosing to compare against `mUrl` rather than keep a list of allowed domains, because the page's own origin is the natural boundary and the config stays the same. For asset pages the host is null on both sides, so in-asset navigation stays inside and an https link leaves. I'll also change mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll let the load go ahead when `URLUtil.isAssetUrl(url)` holds even without network, and I'll move the version cutoff to 19.

`BBSView` has the same structure, so it gets the same host check, the same mixed-content setting and the same API 19 cutoff, using its `activityMgr` to start the browser. A `Uri.parse` on a URL without a host, like a relative or odd scheme, gives null. That sends it outward unless `mUrl` also lacks a host, which matches the asset case and seems acceptable.

The tests should pin down two cases in the rating-system flow. First, after the real-name page loads, navigating to the same URL with `?step=2` appended becomes the last loaded URL. Second, navigating to an external https address leaves the last loaded URL unchanged and produces a started activity whose data is that address. The asset-page dialog test should check that the page loads and that an external link is handed off to the activity in the same way. The existing check that `callRealNameEnvironment` still evaluates the setup script stays in place.